Creating widgets through IBISComponentFactory is clumsy. Every createRadioButton, createTextField, createTextArea and similar call, chained with withName, has to be downcast by hand to IBISJRadioButton, IBISJTextField and so on before it can be stored in a field. These casts clutter the wait, throw, SAP and login dialogs, and a wrong one fails only at runtime. Factory calls should give back the concrete component type directly, so callers can assign them without casts. Behaviour and component names must stay the same.

In createWaitForPanel, createWaitUntilPanel and createWaitXPathPanel, each factory call is chained with withName and then cast. That gives (IBISJRadioButton) for waitForButton, waitUntilButton and waitXPathButton, (IBISJTextField) for intervallValue, and (IBISJTextArea) for waitXPathField. The casts exist because the chain's static return type is wider than the object the factory builds. Once the factory methods and withName carry the concrete type through, probably through a self-typed return, each cast is just noise. A mismatch then also becomes a compile error instead of a ClassCastException.

I could keep the casts and only fix the factory signatures, which would compile. But leaving redundant casts invites more copies of the pattern, so I drop them at every call site for the affected factory methods. This file is not the only one. The throw settings dialog, the SAP connector panel and the IS connector login panel use the same pattern. The throw dialog also drops its (String) casts on getLangString, which probably now returns String. The (IBISJComboBox) cast on startTimeHour in createWaitUntilPanel stays as it is here. Whether createComboBox gets the same treatment still needs a look.

Nothing at runtime should change. The same objects are created, with the same labels, initial selection (for example true for waitForButton) and names such as "WaitFor", "Intervall", "WaitUntil" and "WaitXPath". Calls made afterwards, like intervallValue.setEditable(true), must still resolve against the concrete type. A test should create each panel and check that the fields hold the expected IBIS component classes and carry the names set through withName, so that lookups by component name keep working. Beyond that, a clean compile with no casts left is the main check.